The nugget cache maintenance step is written as a suspend function value that takes a CoroutineScope argument it never uses. Application startup is gaining several plain warmup steps, and this step should be called the same way they are: as an ordinary class with a suspend run method.

Right now NuggetCacheMaintenance implements the function type suspend (CoroutineScope) -> Unit and overrides invoke(scope). The scope is never read. Each maintenance step sits in its own try block, so a failing step is logged and the later steps still run. The function-type shape is the odd one out, because the new startup helpers are plain classes with run methods: SingletonWarmupTask.run() and MappingsInitializer.run(bonusCatalogJob). FocusApplication now imports all of them. I considered keeping the function type and passing a scope at the call site, but that keeps a fake parameter and a style nothing else follows.

So the class stops extending the function type, invoke(scope) becomes suspend fun run(), and the CoroutineScope import goes away. The body does not change. The callers are probably in FocusApplication's startup code. I still need to check them, because they will fail to compile until they call run() instead of invoking the object with a scope. A test should confirm that run() still carries on after one step throws.